The device-model JSON loading calls `dc.e_2` and `dc.k_2`, whose names say nothing. `readJsonFile` returns a `k_2?`, so readers and callers can't tell it is a parsed JSON object. It should return a plain Gson `JsonObject`, in line with the rest of the app's JSON handling.

Today `readJsonFile` asks `fileUtils.decodeValue` for the file's contents. If the decoded value is null, it returns null. Otherwise it calls `e_2().h(decodeValue, k_2::class.java)`. From the call shape, `e_2` is probably a Gson-style parser and `k_2` a JSON object tree, but the names don't say so. That leaks into the public return type. The same pattern appears in the device repository and preferences store, which parse strings the same way. The fix is to use Gson's `fromJson` with `JsonObject` directly. I'm not wrapping the unclear types, because that would keep them in the signatures.

The null-on-undecodable contract and the nullable return stay as they are. Every caller of `readJsonFile` that takes a `k_2` needs a look, so it can accept `JsonObject`. Any deserializers fed from it need the same check. A test should pin two things: a decodable file yields a `JsonObject` with the expected members, and an undecodable one yields null.